The dispatch cases in UiTaskRunnable, and its emoji typeface loader, work on library internals through names like j_2, l_2, D_2, e_2 and r_2, with fields such as c, g, f, h, i, k, a and d. Reading the run method means guessing what "processOwner.g == 0" or "emojiLoader.d()" stands for, and one comment speaks of "b()". These types and members should have descriptive names, and the code that uses them should read clearly, without any change in behaviour. The same cleanup is going on in the other click and dispatch classes, and this file should match them.

Several cases in run() call into library-internal types whose names carry no meaning. Case 11 casts the target to androidx.activity.j_2, runs its field c if it is non-null, and then clears it. Case 12 hands the target to the static l_2.a, which calls onBackPressed. Case 14 casts to androidx.lifecycle.D_2, reads the registry from k, and sends ON_PAUSE when g is zero, setting h. It then sends ON_STOP and sets i when f is zero and h is set. Case 15 calls m() on a timepicker e_2. loadEmojiTypeface works on an emoji2 r_2, locking on d, checking h for the callback, calling d() to fetch the font, reading the context from a, and calling b() on both the success path and the failure path.

The one hard thing is that d on r_2 is both a lock field and an abstract method. "synchronized (emojiLoader.d)" and "emojiLoader.d()" look nearly the same, which makes the locking hard to follow. The lifecycle case is just as opaque: nobody can tell from g and f which counter is resumed and which is started. The comments on the internal types already describe what each member holds. The loader keeps a context, a lock, a callback, a font lookup and a clean-up step. The process state keeps started and resumed counters, pause and stop flags, and the registry. So the names can follow those descriptions.

I give the types descriptive names: PendingRunnableExecutor with runnable, and BackPressedActivity with callOnBackPressed. ProcessLifecycleState gets startedCounter, resumedCounter, pauseSent, stopSent and registry. TimePickerUpdate gets update(). FontMetadataLoader gets context, lock, callback, retrieveFontInfo() and cleanUp(). Mapping g to resumedCounter and f to startedCounter fits the logic. Pause depends on the resumed count. Stop depends on the started count together with pause having been sent. I also update the comment that named b() so it names cleanUp(). Another option would be to leave the short names and add a comment at each use. That fixes nothing for the next reader of those types, and the sibling listeners are already moving to descriptive names, so I rename.

The control flow must stay exactly as it is. Case 11 runs the runnable and nulls it only when it is present. Case 14 keeps both checks and their order, and returns after setting stopSent. The loader still checks the callback under the lock before starting. It keeps the empty synchronized block when the status is 2, which I leave alone. It still re-reads the callback under the lock before onLoaded or onFailed, and it calls cleanUp on both paths. The typeface build and the mapFile call take the renamed context and nothing else changes.

Every other user of these types has to move too. The classes themselves are renamed and their members renamed. Any other callers of j_2, l_2, D_2, e_2 or r_2 in the project still need a search so that nothing refers to the old names. The casts here use fully qualified names, so no imports need to change in this file. The new ProcessLifecycleState sits in androidx.lifecycle next to LifecycleRegistry, so it needs no import there either.

Tests should pin the behaviour, not the names. For case 14, a resumed count of zero sends ON_PAUSE and sets pauseSent. A started count of zero with pauseSent set also sends ON_STOP and sets stopSent, and ON_STOP is never sent without pauseSent. For case 11, the runnable runs once and is then cleared. For the loader, a null callback at the start means nothing runs. A non-zero status, or a null buffer or typeface, reaches onFailed. Success reaches onLoaded, and cleanUp runs once on each path.